In the notice home list adapter, the category icon for each notice is set from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which picture each category gets. Each known category (审核通知, 互动消息, 缴费账单, 报事动态, 其他消息) should point to its icon through a named drawable reference, and the icons shown should stay the same as today.

Right now the adapter's category branches pass raw integers such as 2131231439 to setBackgroundRes for category_img. That only works while the generated R table happens to assign those exact values. Any new or removed drawable can shift the numbers, and then a notice gets the wrong icon or crashes with a missing resource. The fix is to swap each literal for a symbolic R.drawable reference. Each branch keeps its classify check and label text. I am not turning this into a lookup table here, because the branch structure is fine and only the IDs are fragile.

The mapping is not simply in order. Classify 4 has to use shell_notice_category_3, 5 has to use shell_notice_category_5, and 6 has to use shell_notice_category_4. I need to confirm those drawables exist under those names, probably through the other resource changes, and that they match the images the old numbers resolved to. Classifies outside 1, 2, 4, 5 and 6 still fall through with no icon or text set, so a reused holder can show stale values. That stays as it is. A test should bind one item of each classify and check the background resource and text.